The slide video recorder can end up in a stuck state. Between starting a recording and the drawing pad actually starting, the service still reports that it is not recording, so a second start can get through. If preparation fails, or the user cancels in that window, nobody is told, and a half-created drawing pad may be left behind. Starting should count as recording right away, and every failure or cancel should reset that state and either report an error or clean up.

Right now `recording` only flips to true later, when `startRecord` runs on the pool thread after `RecordPrepareTask` is submitted. Until then the service looks idle even though work is queued, so a duplicate start can slip in. I want to set `recording = true` synchronously, just before submitting the task, so the flag reflects intent from the moment the caller asks. That means every path that ends without a running pad now has to clear the flag again, or the service stays "recording" forever.

In the drawpad setup, after `drawOnDrawPad`, the code already skips resuming when `cancelled` is set or `mDrawPad` is null, but it does nothing else. In that branch I reset `recording` and, if a pad exists (cancelled but a pad was created), release it and null `mDrawPad` so it doesn't leak. The catch blocks currently only print the stack trace. There I clear `recording` and call `reportError`: `ERROR_DRAWPAD` for the drawpad path and `ERROR_VIDEO_ONE_DO` for the add-audio path, so listeners learn about the failure instead of waiting. I still need to check whether other early returns in `startRecord`, before `drawOnDrawPad`, also leave `recording` true. A test should cover three things: start followed immediately by cancel leaves `recording` false with no pad; an exception during setup reports the right error code; and a second start while the first is pending is refused.